The protobuf message classes, cmn$GyroSample among them, lose unknown fields when built. They do not keep the builder's unknown-field set, so the set cannot be read back and is dropped when data passes through. Every message should keep and report the unknown fields it was built with.

Right now the cmn$GyroSample constructor that takes a builder calls super(builder) and then sets both memo fields to -1 (memoizedIsInitialized and memoizedSerializedSize). It never records the builder's unknown fields, and the class has no getUnknownFields of its own. The builder code probably also looks for alwaysUseFieldBuilders and a way to cast its parent to BuilderParent, and these need to be reachable from inside the message class. My plan is to give the class an unknownFields member that starts as the default instance, with a final override of getUnknownFields that returns it. The builder constructor will copy builder.getUnknownFields() into it. I will also add a static alwaysUseFieldBuilders that mirrors GeneratedMessage's flag and an asParent cast helper.

The no-argument constructor keeps the empty default set, so the default instance reports no unknown fields. The same edit has to go into every message class, including cs$Feedback, cs$Response, cmn$Matrix, cmn$Link, cmn$WifiAP and the others. The parsing paths still need a look to see whether they fill this field. A test should build a message with unknown fields set on the builder, check that getUnknownFields returns them, and check that the default instance returns an empty set.